The destroy path of board cells uses opaque local and parameter names, such as awardFlag, realDes, flyFlag and numbered flyTarget2/flyTarget3, plus redundant casts to TargetElementView. The goal is names that say what each value means, with no change in behaviour, so the fly-to-bar logic is easier to follow.

In GridElement.destroy, realDes decides whether the cell is really deleted when stage.removeElement runs. It is passed into FlyToBarCallback, where it is stored as awardFlag. That name wrongly suggests a scoring or award meaning. The callback only forwards it to owner.stage.removeElement after removing the flyer, so I am renaming it to removed, both in the constructor and in the Javadoc. In destroy I rename realDes to removed and flyFlag to fly. I name the vine and binding targets vineItem and bindingItem instead of flyTarget2 and flyTarget3.

The casts to TargetElementView in GridElement, FlowerElement and HalfEggElement look redundant. That is probably because getElementItems and getTargetViews already return that type, which I should confirm before dropping them. Once the casts are gone, GridElement's TargetElementView import is unused. This is a pure rename, so a test only needs to show that destroy still removes or keeps a cell, and flies or does not fly, exactly as before.